The sign text list adapter extends AbsSignListAdapter as a raw type, and callers elsewhere fill sign lists with a different method name than the adapter offers. The text adapter should declare its holder type properly and accept that call, so both sign-list adapters work the same way for callers.

Today SignTextListAdapter extends the raw AbsSignListAdapter and only exposes setItems(List), which replaces the list reference and refreshes. The base class probably takes a holder type parameter now, since SignListAdapter is also being switched to AbsSignListAdapter<RecyclerView.ViewHolder>. Leaving the raw type would give unchecked warnings and would not match its sibling. Code that drives these lists probably calls buildSignItems on both adapters. SignListAdapter's version takes a hideIcons flag, while this layout has no icons, so here it takes only the list.

I'll add buildSignItems(List) as a thin delegate to setItems instead of renaming setItems. That keeps the Robust PatchProxy hook and its method id on the existing method, and any existing callers keep working. A null list goes straight through to setItems as before. A test should check that buildSignItems and setItems leave the adapter in the same state, including its item count and highlight of isCurrentItem rows, and that the class compiles against the generic base.